Crash and error reporting still goes through the in-app com.game.paint.tracking.CrashReporter, whose entry points are inconsistent (logError, report). Callers should use the shared analytics2 crash reporter instead, so that non-fatal errors such as the out-of-memory failure in touch handling reach one reporting pipeline.

Right now TaskViewTouchListener catches an OutOfMemoryError while it builds the reveal point and calls com.game.paint.tracking.CrashReporter.logError. Other callers use CrashReporter.report for the same purpose: PaintingTask on JSON parse failures, LocalPushWorker for empty push data and bitmap failures. I'm moving all of them to analytics2.CrashReporter, whose entry point is reportException. I considered keeping the old class as a thin wrapper around the new one. I'd rather switch imports and call sites directly, so there is one API and one name for it. In this file that means changing the import and replacing logError with reportException.

The catch block must still swallow the error. After it, the coordinatePoint null check must still guard setRevealBitmap, so that path does not change. I still need to check that reportException accepts a Throwable and not only an Exception, since OutOfMemoryError is an Error. FontCache and the other files need the same import swap. A test should confirm that an OutOfMemoryError raised in that block reaches analytics2.CrashReporter.reportException and is not rethrown.